When a card is picked in the comment composer's card picker and confirmed with Done, the comment field gets the card's bare code ("Ah") instead of the token that post and comment texts use to show a card ("[Ah]"). The picker also stays open afterwards. Picking a card should put its bracketed token into the comment at the cursor, move the cursor behind it and close the picker, so that the posted comment actually shows the card.

Right now insertCard in CommentViewModel splices the raw card string into commentTextMutable at publishCursorLocationMutable, clamping the position with coerceIn(0, text.length), and moves the cursor to just after it. It never wraps the code in brackets and never touches isCardPickerVisibleMutable, so the text gets "Ah" and the picker stays up. The original input handler, PostTextInsertion, already knows how to do this insertion (kind 0 being the card case), but it reads and writes the input's state through Java-style fields: the text, the cursor, the mention picker and whether the input has focus. Rather than re-implement the bracketing and closing logic here, I want insertCard to just call PostTextInsertion(this, 0) with the card.

To make that work I expose the existing mutable flows as @JvmField wrappers of app.flow.MutableStateFlow: commentText wraps commentTextMutable, cursorPosition wraps publishCursorLocationMutable, and mentionPickerVisible wraps isCardPickerVisibleMutable, so writes from the handler land in the same state the composer observes. There is no focus state yet, so inputFocused wraps a fresh MutableStateFlow(false). commentText changes from a StateFlow<String> to the wrapper type, so callers that collect it probably need a look. Whether PostTextInsertion clamps an out-of-range cursor the way the old code did also needs checking.

The screen test should pin down that after choosing "Ah" and tapping Done, the editable field reads "[Ah]" and no node with the "Ah" content description remains, i.e. the picker is closed.